The main activity registers with the broadcast message hub, posts the brush-refresh notification and dispatches incoming messages using bare integers such as 20, 16, 19, 23, 26, 27 and 28. Nobody can tell from reading which verbs it listens for or which message each branch handles, and a renumbering in the message definitions would silently break it. I want these uses to refer to the named verb and message-type constants that the message class already defines, with exactly the same runtime behaviour: same subscriptions, same posts, same branches taken.

Right now the activity subscribes with a mask of 20 and posts the refresh-brushes message on verb 16. In handleMessage it checks message.id against 19 (menu item), 23 (commented as autosave), 26 (brush maker create) and 28 (brush maker open). On returning from the brush maker it builds a message with id 27. These literals presumably mirror constants in ActionMessage.Verbs and ActionMessage.ActionMessageType. The problem is readability and fragility: the numbers carry no meaning at the call site, and they are duplicated knowledge that can drift from the definitions.

I will replace each literal with the matching constant rather than adding local constants in the activity. Local copies would just move the duplication. The subscription mask 20 probably decomposes as VERB_APP_EVENT | VERB_ITEM_SELECTED, with VERB_APP_EVENT being 16, which also fits the post call. I still need to check the actual values in ActionMessage.Verbs to confirm that the OR gives 20 and that VERB_APP_EVENT is 16. Otherwise the activity would start receiving a different set of messages or posting on a different channel.

The message types need the same check. Menu_Item should be 19, Notify_Refresh_Brush_Settings 27, Make_Brush 26 and Edit_Brush 28. The branch with id 23 is the odd one. Its comment and body are about autosave, but the constant holding that value is named Crash. The name is unclear to me. I will keep the behaviour keyed to that value and confirm Crash really equals 23, so that the autosave trigger keeps firing on the same message. A test, or at least an assertion, should pin down that each constant equals the literal it replaces. A behavioural check should confirm that a menu-item message still reaches handleMenuItemSelection, that the id-23 message still triggers doAutoSave, and that finishing the brush maker still posts the refresh on the app-event verb with the NewFileName extra.